Today, turning on the smart stop option in the check-in/check-out settings just flips it, even when the system blocks notifications. The feature can't work then, and the user gets no hint why. When notifications are blocked, switching it on should offer to open the settings or turn it back off. The switch also has no spoken label for screen readers.

Right now the ToggleCard in PaymentScreenBody calls viewModel.setBeOutEnabled(!isBeOutEnabled) directly. The only notification check in CicoSettingsActivity clears the option to false when notifications are off, so turning it on gets no feedback. The activity already has CicoSettingsAction for its button callbacks, so I'm sending the toggle through a new activity method, onSmartStopChanged. It sets the view-model value and then, only when enabling with notifications blocked, shows an alert with a settings button and a cancel button. The composable reaches it with a safe cast on activity to CicoSettingsActivity, so any other host does nothing. The cancel branch of CicoSettingsAction currently calls setEnabled(false), which is the wrong flag. It has to call setBeOutEnabled(false) so cancelling really reverts smart stop.

For accessibility, the Switch in CicoToggleContent gets a semantics contentDescription from cico_settings_smart_stop_title. Tests should check four things: enabling with notifications blocked shows the dialog, enabling with them allowed doesn't, disabling never does, and cancel leaves smart stop off.